The helper that checks whether an information dialog entity belongs to a given screen's key is called `c_2.A`, which tells readers nothing. Many dialog loaders call it. It should have a name that says what it checks, so these lookups read clearly.

In this loader, `vm.infoDialog.value` is set from the locally stored `informationDialogEntities`. It picks the first entity that `c_2.A(it, "cardTransfer")` accepts and passes it through `Objects.toString`, whose result is discarded. The same two-argument call, with an entity and a key string, appears in many sibling loaders. Examples are `CardTransferDialogResetLambda`, `CardRefundDialogCollector`, the privoTo, cardBalance and cardInfo loaders, and the bill, car price, welfare transfer and wallet transfer paths. The only problem is readability: nobody can tell from the call site what the predicate tests. The helper matches an entity against a service key, so `BundleHelper.isServiceCategory` describes it.

I'll rename it rather than wrap it in a local extension. A wrapper would leave the unclear name at its definition and split the call sites between two spellings. Every import of `androidx.compose.runtime.c_2` and every call has to switch in the same step, or the build fails. The wallet transfer loader has a comment that still names `c_2.A`, and it probably needs updating too. Behaviour should not change: the first match wins, a null list or no match still falls back as before, and the discarded string conversions stay. A test should check that the same entity is picked for each key before and after the rename.